In ClockInWidget, two local names are hard to read. In the take-break flow, the list of break types handed to the bottom-sheet picker is called `breaks1`. In the loop that rebuilds registered faces, each stored entry is called `analyticsRecogMapData1`. Both sit next to similarly named variables (`breaks` and `analyticsRecogMapData`), so a reader can easily mix up the collection and the item, or the two lists. I want these names to say what they hold. Behavior must stay exactly the same, because break selection and face registration are sensitive paths where a slip would be costly.

In the break branch, `breaks` is checked for emptiness. If it has entries, a second list `breaks1` is taken from `breakConfigJson?.breaks`, falling back to an empty ArrayList. That list is passed to `BottomSheetBreakPopup` together with the `OnBreakSelectedListener`. The trailing "1" tells the reader nothing and hides that this list is the configured break types, not whatever `breaks` holds. I'll call it `breakTypes`. It is local to that else block, and its only uses are its declaration and the popup call, so the rename stays contained.

The face-loading loop iterates `analyticsRecogMapData` with a loop variable named `analyticsRecogMapData1`. That name differs from the collection by one digit and is repeated about a dozen times. It is used for the RectF bounds, the `Recognition` constructor arguments, color, extra via `getFloatMatrix`, crop via `DbBitmapUtility.getImage`, `sId`, and the `Constants.registered` key. I'll rename it `faceData`, which reads as a single stored face entry.

I'm only renaming locals, not restructuring. I could also have split the loop body into a helper or renamed the collection itself. That would widen the change and risk touching behavior, and the point here is readability with zero semantic change. Every reference has to be renamed consistently, including `faceData.crop?.let` and the `faceData.title!!` key. One missed occurrence would not compile, so the compiler catches gaps. No other file refers to these locals, since they are scoped to their blocks.

These constructs stay as they are:
- the `!!` on title
- the swallowed IOException
- the replacement of `Constants.registered` on each run
- the restored state of `btClockOut.isEnabled`

No new test is strictly needed. Existing coverage, or a manual check that the break picker still lists the configured break types and that faces still register keyed by title, confirms that behavior is unchanged.